On the image-to-video page, "My prompts" does not behave as it should. The prompt panel should slide up over the whole page and list the user's saved inspirations with their pictures. Tapping one should select its model and duration. When a photo has been picked, Apply should close the panel, and Generate should then send the chosen model, duration and the inspiration's prompt at the matching price. When no photo has been picked, Apply should keep the panel open and show its message. This flow is how people reuse their own prompts, so it needs to work and be covered by a test.

The activity adds the prompt panel with add on R.id.frame_container and puts it on the back stack. The comment next to that call says the panel is added over frame_container, which is the same id the call uses. The panel probably does not cover the page the way it should. I'll switch the call to R.id.fragment_container and change the comment so both name fragment_container. The test checks this through layout: the panel's view box must equal the page root's box.

Apply depends on the view model knowing which photo is in play. showSourcePreview reads formState.resizedImageUri, but nothing passes the resized file on to promptViewModel. The panel then has no source to check against, which is probably why applying with a photo doesn't go through. I'll set promptViewModel.sourceFile from formState.resizedFile at the start of showSourcePreview. Doing it there, before the branch on a null uri, keeps the two in step in both cases: with a photo and with none. I prefer this to having the panel reach back into the activity's form state, since the view model is already what the panel and the listener share.

In QuaveRioPromptClickListener, the QuaveRioPromptSettingResult is built with imagePath as its fourth argument, next to the resolution it has just worked out. What generation needs there is probably the value carried on the resolution, resolution.actionIDAttr, not the raw path. I'll pass that instead and leave the other arguments alone: guid, prompt, the pending-snackbar flag, setting, resolution, model guid, duration, mode index and sound index. I still need to check which other callers read that field before I'm sure nothing else relied on the path.

The test goes in AIJobsTest after the not-enough-credit case. A local openPanel helper waits for the my_prompt_tab text, taps it, and finds the single QuaveRioPromptSettingFragment. It waits until the item list shows exactly two pictures in the two expected colours, in order, and checks the panel's box against the page root. It then taps the first item and checks that the duration options read "5s" and "10s", with only the second one selected. That pins the inspiration's saved duration, not just the model's default.

On the page that has a photo, tapping backImage must remove the panel, and the credit button must then show 30, the price for the 10-second choice. I'll have AIEffectRoutes.answer stand in for the servers. It answers PUTs, gives the effect endpoint a session id and upload URL, and answers the photo check's POST and poll with a task id and then a passing nsfw result. It returns null for any other path. That null covers the generate call, which should then surface "Unauthorized" on screen. The request sent to /ext/effect/ must carry model "kling-v2-5", processingDuration "10", and the inspiration's prompt as userPrompt. Those three fields are the real point of the test: they prove the choice made in the panel reaches generation.

The edge case is a page with no photo. I'll open a fresh QuaveRioActivity from home, open the panel the same way and click backImage. The panel must stay added, and the quave_rio_prompt_click_listener_view_text message must appear. Setting sourceFile before the null check is what lets the listener tell this case apart. The test finishes the fresh activity afterwards so it doesn't leak into the session-history part that follows.